EventDispatcher can drop MIDI events or hand listeners the wrong one when post() is called from another thread while the dispatch loop runs. Events arriving during a dispatch pass should be delivered on the next pass, not lost. Every listener should see the same event.

Right now post() bumps pendingCount and stores lastEvent with no locking. The run loop checks pendingCount, iterates the listeners, reads this.lastEvent for each handler, and only then resets pendingCount to 0. If a post lands while handlers are running, its count is wiped by that late reset and the event never triggers another pass. Listeners later in the iteration can also receive a newer lastEvent than earlier ones. There is also no happens-before between the two threads, so the loop may not reliably see the updated fields.

I'll make post() synchronized on the dispatcher. In the loop I'll take count and event together and reset pendingCount inside a synchronized(this) block, then call the handlers outside the lock. That way a slow handler never blocks the posting thread, and anything posted mid-dispatch survives until the next pass. Coalescing to the last event stays as the comment describes. The listeners collection is iterated unguarded, so whether it is modified concurrently still needs a look. A test should post from another thread while a handler is blocked and check that the event is still delivered afterward.